The home screen's newcomer-reward test skips the real path. It calls the activity's reward method directly with an amount, so it never goes through the router, the check-in setting from the fake server, or the newcomer screen's result. Only the no-video case is covered. The default case, where the reward waits for a video, is not covered at all. Tests also share one server user, so state from one test, such as a claimed first award, can leak into the next. I want each test to start as a fresh install, and both newcomer outcomes covered through the real entry point.

Today newcomerRewardIsRequestedAndShown opens the home screen and calls activity.requestHomeFirstAward(1.0F, "元") itself. That skips the real chain. RewardPopupManager.navigateForResult asks the repository for the check-in setting, the router opens the newcomer screen under request code 70, and that screen's result comes back through onActivityResult. Whether a video comes first is the server's decision, but the test never consults the server. The server is also started once in @BeforeClass and never cleared between tests. After one test claims the first award, the server would likely treat the user as already rewarded in the next test.

I'll add a @Before that calls server.reset(), so every test begins with a new install's user. Then I'll write a small helper. It records the current value of getNavigationEvents() and calls navigateForResult(activity, 70). It waits until the navigation events' value changes, which tells me the setting has arrived. Then it delivers onActivityResult(70, -1, …) with count 1.0F and unit "元", which is what the newcomer screen would return. Comparing against the earlier value matters because the LiveData may already hold an event from the launch. I considered waiting for a started intent, but that doesn't fit here: the screen's own logic is not what I'm testing, only its result.

For the no-video case, server.setNewcomerVideoType(-1) runs before the claim. The test keeps its existing assertions: the coins popup, the /Home/DoFirst request, the IS_FIRST_AWARD flag, startTime back at 0, and loadingState set to TRUE. It adds server.isFirstAwardDone(), which confirms the server actually recorded the award.

The second test uses the server's default video type. No ad network answers to the hidden channel names, so the video fails. The expected result is that the newcomer dialog is offered again. I'll register an AwardManager listener keyed by QfqNewcomerRewardDialog's simple name and wait for it to fire. The test then pins down three things: loadingState stays TRUE, no /Home/DoFirst request is made, and the server has not recorded the first award. This guards against a regression that grants the reward without the video. It depends on the reset, because otherwise the earlier test's claim could leak into this one.